The threading code still refers to RxJava through short, unclear names such as `q`, `x`, `g` and `a_2`. These names do not match the public RxJava API, so readers can't tell what they are, and the code is fragile. It should use RxJava's real public type names so the dependency is readable and builds against the library as published.

`MonitoredThreadPoolExecutor` walks an object's fields reflectively. It collects those whose value is a `Runnable`, a `Callable`, or one of four RxJava types. Those four are currently named `x`, `q`, `g` and `io.reactivex.c.a_2`. The `io.reactivex.c` package looks like `io.reactivex.functions`. So my reading is: `x` is `Observer`, `q` is `Observable`, `g` is `Consumer` and `a_2` is `Action`. The usage in `KwaiSignalManager` supports the `q` mapping, because `q.fromIterable(...).groupBy(...)` and `q::toList` are `Observable` calls. I'll switch the imports and the `instanceof` checks to those public names and leave the field-collection logic alone. I'll use the fully qualified `io.reactivex.functions.Action` in the check, since that is the form the `a_2` reference takes now.

The same short names probably appear in other files. A project-wide search for imports from `io.reactivex` with one-letter names is still needed, and the signal manager is already part of that sweep. A test should build objects whose fields hold each of the four RxJava types plus one unrelated field. It should then confirm that exactly those four fields, and not the unrelated one, end up in the collected list.